Screens fail to get their dependencies: their lazily resolved values look for the started container in a different place from where the application keeps it, so the first lookup finds nothing. The application should start or extend the one container that every screen reads.

Today the application's start-up code locks on KoinContextHolder.LOCK and reads KoinContextHolder.koin. If that instance is non-null, it loads its single module into it with override set to true and returns. The screens, though, resolve through ActivityLazyInit and ActivityFunction, which read AppContextHolder.current. With two holders, whatever the application publishes is probably never seen by a screen. The first getValue on a lazy such as prefs or viewModel would then call get on a null container. It would be possible to point the screens back at the common holder instead. But the container type ToolbarButtons, LazyHolder and BaseWrapper.lazy already live in app.ui, so I am moving the application onto AppContextHolder.lock and AppContextHolder.current. For the same reason, LazyValue is now imported from app.ui, which is what BaseWrapper.lazy returns.

The lock still has to cover both the null check and loadModules, as the existing comment says. The branch after the early return, which probably creates and stores a new container, still needs a look. It should store the container into current while holding that same lock. A test should start the application and check that a screen lazy of kind 14 returns a non-null instance. It should also check that a second start loads its definitions into the existing container rather than replacing it.